Creating a home-screen shortcut for an app fails whenever that app's icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The shortcut action should work for any app icon, and the launcher should still receive an icon sized at 48 dp for the current screen density.

Right now the shortcut code in util builds the INSTALL_SHORTCUT intent. To get the icon it casts the drawable to BitmapDrawable, takes its bitmap, and scales that to the 48 dp pixel size. Any other Drawable subclass, such as an AdaptiveIconDrawable or a vector, makes that cast throw a ClassCastException, so the whole shortcut request fails. I could add an instanceof branch that keeps the fast path for BitmapDrawable. Instead I'll use a single general path: create an ARGB_8888 bitmap of the target size, set the drawable's bounds to fill it, and draw it through a Canvas. That covers bitmaps too, because drawing scales them to the bounds. The BitmapDrawable import goes away and Canvas comes in.

One side effect is that setBounds changes the drawable's bounds. If the same drawable instance is also shown somewhere else, that could matter, so it probably needs a look at the caller. A test should pass in a non-bitmap drawable, for example a ColorDrawable, and check that the extra holds a bitmap of size by size pixels.